The channel cue loader no longer fits the helpers around it. The IO coroutine bodies it builds now take a trailing completion argument. The fallback and error paths must be handed over in the function types the mapper expects, and the "now" index is looked up through the guide manager. PlaybackResetAction also needs a ready-made coroutine block it can launch with the loader's arguments. Loading must behave as before: fallback precedence, dropping stale results, and publishing all three states together.

Today `cueLoadTask` loads the channel's entries on IO through `awaitSequence`. It passes the key and a result mapper built either from `fallbackLoader` or, when there is none, from `onError` via `DispatchLambda2`. It then fetches the id set with `ProviderCall(repo, store)`. Only if `selectionState` still equals `expectedId` does it set results, ids and the count, and the count comes from `ChannelHits.indexOfNow`. The neighbouring loaders now construct their IO bodies with an extra trailing completion argument, as `RecentDeleter(repo, store, null)` and `CountCoroutine(store, null)` do. So this file has to follow that shape as well: `ProviderCall` and the mapper-carrying body get a trailing `null`.

`LongToResultMapper` now wants its loader as a `j4.e`, so I wrap `fallbackLoader` in one. The `DispatchLambda2` path is adapted into a `j4.c_2` that just invokes it. What those two types are is unclear to me beyond their shape, so the adapters stay thin and forward the arguments unchanged. The index lookup moves to `GuideManager.indexOfNow`. I should probably check that it returns the same position `ChannelHits` did.

For `PlaybackResetAction` I want a launchable body. `PinLockNotifier` uses a class implementing `suspend (CoroutineScope) -> Unit`, but a function that returns a `suspend CoroutineScope.() -> Unit` lambda capturing the ten arguments is lighter and adds no state. The launch site in `PlaybackResetAction` still needs updating to use it.

Tests should pin down four things. The fallback wins whenever it is non-null. A selection change during the load leaves all three states untouched. The count matches `GuideManager.indexOfNow` for the loaded cues. The block forwards its arguments unchanged.